The main activity no longer builds. It refers to a group-calling flag, a lifecycle data collector, banner click and close actions, location-permission callbacks and several share-intent navigation builders under names that the rest of the module does not declare. It also reads the navigation graph's start destination and the controller's back stack through properties that the navigation library version in use does not provide, and so does the popup collector. The activity should compile again against the helpers and library that actually exist, and keep its current behaviour for back presses, bottom-nav visibility, campaign popups and incoming shares.

The activity does a lot of wiring. When the activity is created it resets the group-calling state on mainSdkViewModel. It starts its data collectors inside repeatOnLifecycle(STARTED). It shows a campaign banner through DialogUtil.showImage with click and close actions. It decides in onBackPressed whether the user is on the start destination. It shows or hides the bottom nav from an OnDestinationChangedListener. It asks for location permission before it opens a campaign. It turns ACTION_SEND and multi-send intents into navigation events on navigationDispatcher. Every one of these calls goes through a name that the compiler cannot resolve.

There are two causes. First, the activity probably uses older names for its collaborators. The view-model property seems to be isGroupCalling, not groupCalling. The collector launcher, the banner actions, the permission callbacks and the share-navigation builders seem to be declared as initDataRepeatOnLifecycle, initShowBanner, BannerCampaignPopupAction, LocationSettingsCheck, CampaignNoOpAction, clientDialogForwardMessageNav1 (an extension on String) and initNav2 through initNav5. I still need to confirm each signature against its declaration. Why the builders are numbered this way is unclear, but these are the names that exist. Second, the navigation dependency probably exposes graph.startDestination and navController.backStack, not startDestinationId and backQueue. PopupCollector has the same problem with startDestination, so that file needs the same fix.

I could add aliases with the old names that forward to the real ones, or I could upgrade the navigation library so that startDestinationId and backQueue exist. Aliases would leave two names for each helper, and nothing guarantees that they stay the same. A library upgrade touches every navigation call site and graph in the project, and it is a much larger change than making this activity compile. So I point every call site at the names that exist, with the same arguments and in the same order. Nothing about the data flow changes.

I need to check a few points. The share builders have to take the same parameters as before: the text, the image URI with the activity and the intent, and the file path. They also have to return whatever navigationDispatcher.emit expects, because the image and file paths emit from inside MainScope().launch. The banner factories must still receive the popup and the activity, and the callback that stores or resets offCampaignDate stays untouched. On the older navigation API, startDestination is an id just like startDestinationId, so comparing it with currentDestination.id still means "at the root". I need to make sure backStack gives the listener what it used backQueue for. Its element type or mutability may differ, so I have to read how backStack is used further down in the listener. Leaving the permission-denied case as a no-op action keeps the current behaviour.

Besides this activity and PopupCollector, I should search the module for any other users of groupCalling, startDestinationId or backQueue, because the same mismatch would break them too. Other places that still call the old helper names need the same treatment.

A test should check that a back press on the start destination of a full-app launch still moves the task to the background, and that a back press elsewhere does not. It should check that the bottom nav shows exactly for destinations in showNavFragments. It should check that a campaign popup is shown only when the current destination equals the graph's start destination. A shared text intent, a single image, a single file and multiple images should each emit one navigation event with the right payload. After a fresh create, isGroupCalling should be false.